The divider decoration for RecyclerView lists refers to the support library through short, meaningless names. It imports a view helper called `u`, extends `RecyclerView.h`, overrides methods named `b` and `a`, and calls `parent.a(...)` and `u.i(...)`. Nobody can tell which callbacks it hooks into or what it measures. The class should use the support library's real, readable API names. Drawing and item offsets must behave exactly as they do today, so the code can be read and maintained safely.

Today the class extends `RecyclerView.h` and overrides `b(Canvas, RecyclerView, RecyclerView.u)` and `a(Rect, View, RecyclerView, RecyclerView.u)`. Inside the draw loop it calls `parent.a(child, bounds)` and adds `Math.round(u.i(child))` to the bottom edge. From how they are used, these are probably the item-decoration base class, `onDraw`, `getItemOffsets`, `getDecoratedBoundsWithMargins`, and `ViewCompat.getTranslationY`. `RecyclerView.u` is probably `RecyclerView.State`. I map each one to its real name: `RecyclerView.ItemDecoration`, `onDraw`, `getItemOffsets`, `RecyclerView.State`, `getDecoratedBoundsWithMargins` and `ViewCompat`. This works only if the project builds against the normal support library, where these names resolve and the `@Override` annotations are checked. The same renaming is happening across the project (PagerAdapter, Picasso, rebound, ViewCompat animate calls), so this class fits that wider sweep.

Behaviour must not change. The save/restore around the clip stays. The divider still fills the bottom `dividerHeight` pixels of the decorated bounds shifted by translation Y. `getItemOffsets` still sets a bottom offset of `dividerHeight`. `shouldDrawDivider` is untouched. The main risk is a wrong mapping, for example choosing `onDrawOver` instead of `onDraw`, or an offsets overload with different parameters. Either would compile but move or drop the dividers. The `@Override` annotations should catch signature mismatches. A test should check that every child gets a bottom offset equal to the divider height, and that the divider draws from `bottom - dividerHeight` to `bottom`, including for a translated child.